On the comment detail screen, when loading replies fails, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning, and the next load-more can skip a page. Separately, after posting a reply the list doesn't scroll correctly to the new reply. Both should behave properly.

In the reply-loading callback, onMsg only shows a Toast with the message. The success path probably increments `page` before requesting and closes the refresh or load-more state on `sfLayout`, but the error path does neither. As a result, the spinner stays active, and `page` stays advanced, so a later retry would request the page after the one that failed. I'll branch on `page > 1`. A failed load-more decrements `page` and calls `finishLoadMore(false)`. Otherwise it's a refresh, so I call `finishRefresh(false)`. Passing false marks the operation as failed instead of successful. A test should check that the indicators stop on error and that a retried load-more asks for the same page again.

In onAddReply, `scrollToPosition(replyAdapter.getItemCount())` targets one position past the last item. The last valid index is `getItemCount() - 1`, which is the reply just appended by `addReply`, so I'll scroll there.